The property panel's striped grid lays out and colours rows wrongly. Header rows say they restart at the first colour but instead move on to the next colour. Multi-column span widths are not tracked per span. Columns grouped to share a width do not all take the main column's width. Rows and columns should line up consistently.

In the row colouring loop, header rows reset `colorIdx` and `propRowColorCtr`, and the comment says they restart at the first colour. But `propRowColorIdx` is advanced modulo `propRowsPerColor.length` rather than reset. So each header shifts the colour pattern for the property rows after it. I set it to 0 so every section starts from the same colour.

In the span aggregation, `aggIdx` starts at `entriesPerRow`, probably so that combined spans get slots after the single columns. It is never incremented, though, so every span window shares one slot. A span of 1 is just a single column, already covered by the first `entriesPerRow` slots, so the loop should begin at 2. I increment `aggIdx` in step with `s0` and `s1` so each window gets its own index. I still need to check that the arrays indexed by `aggIdx` are sized for all the windows.

Last, after the per-column width assignment, every column listed in `cwg` should take `colWidths[mainCol]`, so grouped columns always match. A test should cover a header between two property rows, a span layout with three or more entries, and a width group.